The renderer reads shape and rotation from a SharedPreferences handle named `per`. That name says nothing, and it sits right next to the renderer's own `preferences` object, so it is easy to mix up which file each setting comes from. The variable should get a clear name so the two sources are obvious to anyone reading or changing it.

Right now the Renderer opens "rajawalisharedprefs" into a local called `per` and reads "shaptype" (default "square") and "rotation" (default "yaxis") from it. Transparency and distance come from the renderer's own `preferences` field, which is also the one that gets the change listener. The comment above already explains this split, but `per` next to `preferences` invites someone to read or write a setting through the wrong handle. I'm renaming it to `settingsPrefs`, since the settings screen writes that file. It's a pure rename. The keys, defaults, the file name, the mode and the listener registration on `preferences` all stay as they are.

This goes together with the similar renames in Settings and the dialogs: `comfirmed` to `value`, `_activiyt` to `context`, and `v` to `decorView`. None of them change behavior. I'm leaving the misspelled "shaptype" key alone, because it is stored data that Settings writes. The odd rotation mapping in Settings, where an "xaxis" answer stores "yaxis", also stays untouched here. There's no new behavior to test; it's enough that it compiles and the same stored values come back.